The deserializer for the NodesModel of the available-tagged-stickers-with-previews query has fallen out of step with its sibling sticker deserializers. It still uses the old registration call on the global deserializer cache, the opaque collection helpers `Maps.c()` and `Sets.a()`, and dot-separated references to the nested model classes. The siblings now use the current cache API, descriptive helper names and `$`-joined class names. This file should match them so it builds and registers under the same class the rest of the code expects. Preview stickers should parse with their pack, images and id intact.

Right now the class's static block registers a fresh instance with `GlobalAutoGenDeserializerCache.registerDeserializer`. The key is the NodesModel class, written as a dotted chain of nested names. The block then fills a temporary map from `Maps.c()` with five entries. "pack" and "id" map to same-named fields, and "thread_image", "animated_image" and "preview_image" map to the camelCase fields `threadImage`, `animatedImage` and `previewImage`. Each field is looked up with `getDeclaredField`, and any exception ends class initialization. `getJsonFields` starts from `Sets.a()`, adds the map's keys and merges the base class's names when they are not null. The constructor calls `init` with the same model class.

The need comes from the sibling deserializers moving together. The TaggedStickersModel deserializers for both available queries and the tray NodesModel deserializer now call `register` and use `Maps.newHashMap()` and `Sets.newHashSet()`. They refer to the models by `$`-joined names such as `FetchStickersGraphQLModels$FetchAvailableTaggedStickersWithPreviewsQueryModel$TaggedStickersModel$NodesModel`. If this file keeps the old forms, it probably will not compile against the updated cache and helpers. It may also name the model differently from the class the parent deserializer hands over for "nodes". The short helper names `c` and `a` are unclear to a reader anyway, and the descriptive ones say what they return.

I keep this as a straight rename and leave the structure alone. One thing the code itself suggests is fixing the ordering: the static block builds and registers an instance before `jsonFieldMap` is assigned, which a sibling comment points out. I am not touching that here. The siblings keep the same order, and changing initialization order in one file alone would make it behave differently from the others. What matters is that every reference to the model names the same class. That covers the registration key, all five `getDeclaredField` lookups and the `init` call, so the cache key and the reflected fields always agree.

The field-name strings need care. They must still name declared fields on the `$`-named class. One mismatch throws `NoSuchFieldException`, and then none of the five entries exist and the class cannot initialize. The null check on the base class's field set stays as it is, so a null base set still leaves just the five keys. The tray sibling also renames its `getJsonField` override to `getField`. This file has no such override in the lines I am editing, but I should check that nothing else in it overrides the old name.

Beyond this file, the WithPreviews TaggedStickersModel deserializer pairs "nodes" with this NodesModel class. Its reference has to be spelled the same way so the nested lookup finds this deserializer. The tray and plain available-query deserializers are being updated alongside. Other callers of `registerDeserializer`, `Maps.c` or `Sets.a` across the project probably need the same treatment, and I still need to check for them.

A test should load the class and confirm that `getJsonFields` contains "pack", "thread_image", "animated_image", "preview_image" and "id". It should also check that the cache returns this deserializer for the NodesModel class. Deserializing a small JSON node should fill `threadImage`, `animatedImage` and `previewImage` from the snake_case keys and leave `pack` and `id` as given. The test should also exercise parsing through the parent TaggedStickersModel, to confirm the "nodes" pairing resolves to this deserializer.